Operator message dialogs across the client are built with bare integers for the message type. A 0 means a question and a 1 means information. Examples are the card-read confirmation prompts and the "checking table load" status notices in the card number field, and similar calls to VBIWindowMessage.Show and the VBIMensagem constructor elsewhere. A reader has to already know what each number means, and a wrong number silently gives the wrong dialog type and icon. The dialog type should be stated by name at every call site, with each dialog behaving exactly as it does today.

Today the card number field creates its operator prompts with `new VBIMensagem(0, ...)`. That covers the "leave the operation?" confirmation when the card was not typed, and the three-option prompt with yes, no and OPCAO_DIGITAR. The two status notices shown before checking the configuration pass `new VBIMensagem(1, null)`. The same bare 0 and 1 show up in other classes too. They appear as the third argument to VBIWindowMessage.Show, as the type given to VBIMensagem, and as the argument to VBIWindowMessage.TypeOptionDefaultGet(0). Nothing at those call sites says what the number means. Someone maintaining the code has to look up the type mapping in VBIWindowMessage, and a typo would still compile.

The fix I want is to replace each literal with the named message-type constant on VBIWindowMessage: QUESTION where 0 is used and INFORMATION where 1 is used. The class already exposes names such as YES_NO_OPTIONS, YES_OPTION and OK_OPTION, so naming the type the same way keeps the call sites consistent. I am not choosing to overload the constructors or add separate question and information factory methods. That would change many signatures for no gain in behavior. A new enum would also ripple into every consumer of VBIMensagem and the window code. I need to confirm that QUESTION equals 0 and INFORMATION equals 1. The whole change depends on it: every dialog must look and act exactly as it does now, keeping the same icon, the same default option and the same answer checks.

There are spots where I have to be careful. TypeOptionDefaultGet receives the type as well, so both the constructor argument and that call must switch together. That keeps the default option set derived from the same named type. The three-option prompt passes an explicit Object array and the INFORMATION status notices pass null options, and I leave both unchanged. Only the type argument changes. The status notices also set setTipoEvento(VBIMensagem.EVENTO.PROCESSO), and whatever routing depends on that stays as it is. The cancellation-condition expression next to the three-option prompt checks the same thing twice. That is unrelated to this work, and I am not touching it here.

Beyond this file, the same replacement applies to the sub-seller list confirmations, the additional-information confirm window's close and Escape handling, and the phone recharge and ticket information notices. It also covers the administrative cancellation prompt, the crediário new-simulation question, the digital reconnection prompt and the automation-requested cancellation prompt. A search for remaining literal 0 or 1 type arguments to Show, VBIMensagem and TypeOptionDefaultGet should come back empty before I stop. I also want to avoid touching unrelated zeros that happen to appear nearby.

A test should pin down that VBIWindowMessage.QUESTION and INFORMATION keep their current numeric values, since callers and any serialized messages may rely on them. It should also check that a VBIMensagem built with QUESTION and TypeOptionDefaultGet(QUESTION) carries the same type and options as before. For the card field, the not-typed branch should still offer yes and no with yes as the default, and the typed branch should still offer the three options.